The PTT header button does not reliably read its target app's package id. It looks up "ptt.app.package.id" in a different settings store from the one the rest of the app reads settings from. The button should use that same store, so a configured id opens the right app.

Today onClick2 fetches the package id through AppSettings.getInstance().getString("ptt.app.package.id") on every click. Other device code, such as the trip state handling and the notification device id, reads its values through the static UserSettings.getString. So a PTT id kept alongside those settings is probably never seen here, and the button may do nothing. I will switch the lookup to UserSettings.getString, swap the import for com.brasatix.device.util.UserSettings, and leave the rest of the method alone. That keeps the per-click re-read the comment relies on and the StringUtils.isBlank guard, so an unset or blank id still makes the click a no-op.

I don't want to copy the value across stores or cache it once, because that would break the "takes effect without a restart" behaviour. Other classes that still import AppSettings from the resources package need a look. A test should check three things: a stored id causes a launch aimed at that package, changing the setting between clicks is picked up, and a missing or blank id launches nothing.